The run-mode test fixture can only make calls that look like plain HTTP. Because of that, tests cannot reach client API behaviour that depends on the request arriving over HTTPS, such as a user changing their own password. We want a test to be able to make a client call as if it came over HTTPS. With that, we can check that changing the password with a wrong old password is refused with AUTH_FAILED. We can also check that changing it with the right old password works: after the change the new password logs in and the old one is refused.

Today the fixture sends every call through one private `call` method. That method builds a fake request with `fakeRequest()` and passes it to `RequestContext.setRequestResponse`. The fake answers `getSession`, `getHeader` (for the CSRF token), `getRemoteAddr`, `getRequestURI` and `getRequestURL`, and nothing else. `isSecure` has no answer, so it probably falls back to the fake's default, which is false. `getRequestURL` always gives an http URL. So every client, admin and boot call looks like plain HTTP. Server code that checks whether a request is HTTPS, which `User.changePassword` probably does, will always take the non-HTTPS path in these tests.

I will make this a choice on each call, not a global switch. I'll add a boolean to `call`, pass it to `fakeRequest`, and have the fake answer `isSecure` with it. The existing `client`, `admin` and boot paths pass false, so they behave as they do now. A separate `clientOverHttps(userName, method, params)` passes true. It needs no files map, because the calls it is for send none. I'm not changing the default of `client`. Other tests may rely on requests not being HTTPS, and a static flag on the fixture could leak between tests. I'm also leaving `getRequestURL` as http. If some server code reads the scheme from the URL instead of from `isSecure`, that would need a look, but I expect the flag is enough here.

Every caller of `call` has to change, and that includes the boot call that runs the setup method with `storePath`. That call passes null for files and now false for the new flag. Nothing outside this file calls `call` directly, because it is private. The new public method is the only new entry point.

The test should run against BEN in the client-jobs tests. First, a change with a wrong old password must fail with `ErrorCode.AUTH_FAILED`. Then a change with the right old password (`Benpass1` to `Benpass2`) must succeed. After that, `Session.login` with the new password should work, and login with the old password should be refused with AUTH_FAILED. That proves the change took effect and was not just accepted. Failing with the wrong old password first also shows the old password is really checked over HTTPS. The test changes BEN's password, so it probably has to run on a user the other tests don't depend on, or the fixture has to reset it. I still need to check that.